The material download test picks grid items by calling performClick on each item's check view. That skips the touch path a phone uses, so the test would still pass if something on screen covered that spot or swallowed the touch. Selection should be driven by a real finger tap on the visible grid, as a user would make it.

Right now the test waits for the RecyclerView to hold two laid-out children. It then calls performClick directly on each child's checked_tv. That fires the click listener no matter what is drawn at that point. It says nothing about whether a touch on the grid actually reaches the check view, for example through item touch handling or an overlay. Other screen tests (hot materials, more materials, herald) need the same kind of check, so I'd rather use one shared tap helper than write touch code in each test. The helper sends a down and an up at the middle of the target, in the grid's coordinates, and takes scroll offsets into account.

The grid must already be laid out so the children have real bounds. The existing await on getChildCount() == 2 probably covers that, but it still needs a look. The assertions stay the same: after the first tap the save button reads one selected item and is enabled. After the second tap, saving reports two materials downloaded. The save button itself keeps performClick, since it isn't inside the grid.